The email repository no longer builds against the current native mail core bindings. The core now exposes account and inbox ids as 64-bit values, and the message flag calls no longer fit our Unit-returning overrides. We need it compiling again, with the shared-inbox sending-right lookup and the read, unread and marked actions behaving as before.

When NativeEmailRepository looks up the sending right for a shared inbox, it walks the NSharedInboxVector and compares inbox.accountId and inbox.inboxId with the same fields on each NSharedInbox. Our Inbox keeps these ids as Int, but the native side now seems to hand them out as Long, the same shift the new SyncRequestCallback deals with by calling toInt() on NInbox ids. Kotlin refuses == between Int and Long, so this no longer compiles. I'll widen our side with toLong() rather than narrow the native values. Widening loses nothing, while narrowing could wrap a large id and match the wrong shared inbox. Changing the Int type in Inbox is a bigger job than this fix.

setMessageMarked, setMessageRead and setMessageUnread each do `return nativeRepository.…(…)`. That only works if the native call returns Unit. Those calls probably return a value now, so I'll just call them and drop the return. Callers still get Unit. A test should check that a shared inbox with matching ids returns its sendingRight and that a mismatch on either id does not.